View lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs; they belong under `R.id`. These references need to point at the standard class so the bindings, custom views and adapters resolve their child views and build.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.v_goods_attributes_single_item_tags_flow`, then `R.ViewIds.v_goods_attributes_single_item_title`, before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern shows up in other binding classes and in hand-written `findViewById` calls in views like `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. Android generates view IDs as fields of `R.id`, so these references should use that class. It is unclear why `R.ViewIds` is used. Fixing it in one file would leave the others broken, so every occurrence changes together.

The fix is only to swap `R.ViewIds.x` for `R.id.x`. The lookup order stays the same (tag flow first, then title), as do the `missingId` break and the error reporting through `getResourceName(id)`. If both views are missing, the tag flow's id is still the one reported. I won't add a compatibility alias, because it would keep the nonstandard path alive. A good check is a search for any leftover `R.ViewIds` and a build. After that, inflate this layout and confirm that both fields bind and that a missing child still names the tag flow id first.